Service centers in the test backend are named plainly, e.g. "Houston Service Center", while the real dealer data presents them as "Name(Id)", which is how AR Assist reads them. The tests need fixtures that match this real naming everywhere, not only in one test.

At the moment, OrderJobsTest.hubButtonsOpenTheirScreens rewrites each row of the serviceCenters table in its own setup. It appends "(" plus ServiceCenterCode plus ")" to ServiceCenterName, because the AR Assist hand-off expects that format. Every other test sees plain names. This settings test logs T1001 in with "Houston Service Center" and picks "Dallas Service Center" in ServiceCenterSpinner. Those are not the names a real dealer returns, so the tests are checking a shape production never produces.

I will make the fixture carry the "Name(Id)" form directly and delete the per-test rewrite. That is better than copying the loop into each test that touches service centers. With the data changed, this file has to look for "Houston Service Center(100)" at login and "Dallas Service Center(110)" in the spinner. Those codes should match whatever ServiceCenterCode the seed data holds, which I still need to confirm. Other tests that select a center by its plain name probably need the same update. The test still has to pin down that after saving, the chosen center and the location interval persist.